When I pick a single vault from the popup in the hosts screen's top bar, the hosts list does not follow. It keeps listing hosts and groups from every vault, so the vault picker has no visible effect on the main list. After picking a vault, the list should show only the groups and hosts that belong to the picked vaults, just as other vault-filtered data already does. This matters for people with several vaults, such as separate billing and payroll vaults. Without it, they cannot narrow the list to the machines they are working on.

Today `HostsRecyclerFragment.reload()` builds its rows straight from the group and host adapters. It takes every non-deleted group whose parent matches the current group, or whose title matches the search, and every matching host. The only vault check is `inVault` against the current container's `encryptedWith`, and that scopes the list to a folder, not to the vaults picked in the selector. On the compose side, `Refresh`, `Default` and `SortingChanged` trigger `reload()`, but `VaultsModeUpdated` does not. So even a correct filter would not rerun when a vault is picked.

There are two more causes outside the fragment. `SqliteVaultDao.getAllSessions()` backs what the code calls getVaultIds, and it returns the local ids of every vault rather than only the checked ones. Anything that relies on it therefore treats all vaults as picked. `VaultRepositories` also grabs `VaultRepository.getInstance()` once when its companion initializes. When a new Application opens another database, as happens between Robolectric tests, it keeps reading the old vaults. I plan to make that a getter, so each use looks up the current repository.

For the filter itself, I could add a second condition beside `inVault`, but that would duplicate rules the hosts data source already applies through `VaultItemFilter`. Instead, I list the containers from `VaultRepositories.listContainers()` and drop the checked ones, leaving the vaults whose items are hidden. I then pass the groups through `filterGroups` and the host connections through `filterHostItems`. That keeps this fragment consistent with the other lists. It also means I build the `Host` connections into a list first and wrap them in `HostItem` afterwards, instead of wrapping each one inline. The existing folder and search logic stays in place, and the vault filter narrows its input and output.

There are edge cases. Hosts with no vault, the personal vault, probably still need to appear whatever is picked, and that depends on how `VaultItemFilter` treats a null `encryptedWith`, which I still need to check. Searching across groups must apply the same vault filter, and since the group filter runs on the full group list and the host filter on every matching host, it does. When every vault is checked ("All vaults"), the hidden list is empty, and I expect the filter to let everything through.

The existing search test in `HostsRecyclerFragmentTest` should keep passing untouched, because it creates no vaults. I add a new test that syncs two vaults, "Billing" and "Payroll", through `VaultSyncer`, reads them back sorted, and saves one host per vault with `encryptedWith` set to that vault's local id. It then starts the app via `StartProgram`. Through `UiTree` it clicks "All vaults", settles, picks "Payroll", and opens "Hosts".

The reload path runs through coroutines and the UI tree, so the test settles in a loop with a 60-second ceiling until the visible `HostsRecyclerFragment` shows exactly the payroll host's row. It then asserts that same row, which pins down both that the payroll host appears and that the billing host does not. A helper finds the `HostsRecyclerFragment` with a view among the activity's fragments. An `@After` calls `UiTree.reset()`, probably so click state does not leak into the next test.